A pmfm applied strategy can now be tied to a gear and to a fishing metier, but the full service has no way to use that link. There is no way to fetch all pmfm applied strategies for a given gear or for a given fishing metier. The natural-id lookup still takes a pmfm natural id and an applied strategy natural id as two separate arguments, which no longer matches how these records are identified. Callers need per-gear and per-metier lookups, and a natural-id lookup that takes the record's own single natural id.

Right now `getPmfmAppliedStrategyByNaturalId` in the service base takes two arguments, a `PmfmNaturalId` and an `AppliedStrategyNaturalId`. It rejects a null pmfm, then each of parameter, matrix, method and fraction, then a null applied strategy and a null `idHarmonie`, each with its own `IllegalArgumentException`. Only after that does it call the abstract `handleGetPmfmAppliedStrategyByNaturalId(pmfm, appliedStrategy)`, and it wraps any throwable in `PmfmAppliedStrategyFullServiceException`. The base class has no gear or fishing metier DAO, and it has no operation that looks records up by either one.

The implementation needs to set the gear and the fishing metier on the entity when it builds one from the VO, by resolving `getGearId()` and `getFishingMetierId()` through `findGearById` and `findFishingMetierById`. So the base needs `gearDao` and `fishingMetierDao` fields, with public setters for injection and protected getters for the subclass, in the same style as the other DAOs. Once those two associations are part of the record, a pmfm plus an applied strategy probably no longer identifies it uniquely. That is why I want the lookup to take the record's own `PmfmAppliedStrategyNaturalId`, the same type the existing `getPmfmAppliedStrategyNaturalIds` already returns, so callers can pass back what they receive.

I'll replace the two-argument method and its handle with single-argument versions instead of overloading. Keeping the old signature would leave a method whose key no longer matches what identifies the record. The new method checks only that the natural id is non-null before delegating. Its exception wrapping stays the same, and so does the long message pattern that names the full method signature. What the new natural id type holds, and whether its inner fields must be checked, is something I still need to look at. If they need checking, that probably belongs in the implementation's handle method, so a partly filled id does not reach the DAO query without any validation.

Next I'll add two read operations, by gear id and by fishing metier id. Each takes an `Integer`, throws `IllegalArgumentException` when it is null, delegates to a new abstract handle method, and returns an array of `PmfmAppliedStrategyFullVO`. That matches how the other multi-result methods here return arrays. An id that matches nothing should give back an empty array and not an error. The implementation has to make sure of that.

Several other places have to follow. The service interface needs the new signatures, and the EJB session bean has to delegate the three methods with the same root-cause unwrapping as its other methods. The bean's old two-argument delegate goes away. `PmfmStrategyFullServiceBase` gets the same two DAOs, and its `removePmfmStrategyByIdentifiers` changes alongside. The Spring wiring probably needs `gearDao` and `fishingMetierDao` injected into both services. Any client still calling the two-argument lookup will stop compiling and needs a look.

Tests should pin down several things. A null natural id, gear id or metier id must throw `IllegalArgumentException` without the handle method being called. An exception thrown from a handle must come back as `PmfmAppliedStrategyFullServiceException` with the original as its cause. A natural id obtained from `getPmfmAppliedStrategyNaturalIds` must round-trip to the matching VO. A gear or metier with several linked strategies must return all of them, and one with none must return an empty array.